The audio cache service does not build: its store method for the cache directory returns a String under the same name as Android's own Context method, which returns a File. The service should expose the cache's directory path without clashing with, or hiding, the framework's cache directory.

Today AudioCacheService delegates getCacheDir() to its cache and returns "" when the cache is null. The download path also calls cache.getCacheDir() to mkdirs the directory before FileDownloader writes into it. The cause of the failure is that a Service is a Context, and Context.getCacheDir() already returns a File. Declaring a String-returning method with the same signature is an incompatible override. Even if it compiled, it would replace the app's internal cache directory with the external one for anything that asks the service for it.

I could make the store return a File. But AudioCacheMap works in path strings, and generatePath and getFilePath would have to follow. Overriding the framework method would still redirect its meaning. Renaming the store method to getCacheDirectory avoids both problems.

The store interface and AudioCacheMap already use the new name, so the service's delegate and the mkdirs call have to match. Other callers probably still need a look. The null-cache fallback of "" stays as it is.

A test should pin down three things:
- the service's getCacheDirectory matches the map's Android/data/<package>/cache path;
- getCacheDir still returns the framework's File;
- the directory exists once a download starts.